Shared helpers across the app are being consolidated under new names: one user-message call in UiHelper, and moved or renamed fields in BillingHelper and the config classes. The consent and interstitial-ad manager still refers to the old members, so it is probably out of step with the rest of the build. It should use the current members and behave as it does today. The consent notice should still appear, ads should still be suppressed for users who paid for ad removal, and the privacy-policy URL should still be read.

Today checkConsent shows R.string.info_consent_form through UiHelper.showToast when showConsentPrompt is set. loadInterstitialAd, showInterstitial and the auto-trigger path each return early on BillingHelper.adFree. Setup builds privacyUrl from SessionHelper.privacyUrl, and any Throwable leaves it null. Elsewhere, showToast and showAlert calls are being folded into UiHelper.showMessage, and FileUtils and settings helpers are getting new names. This class just has to follow suit. I'd rather switch the call sites than keep the old names as aliases, because aliases would leave two ways to do the same thing.

I'll point the message at UiHelper.showMessage, the ad checks at BillingHelper.purchasedItemC, and the URL source at CalculatorConfig.exprKey. Those two field names are unclear. I still need to confirm that purchasedItemC carries the same meaning adFree had, and that exprKey really holds the privacy-policy address. If it doesn't, the bad value probably ends up in the catch and privacyUrl silently becomes null. The order of checks stays the same: the remote switch comes first, then the purchase flag, then the null ad. In the auto path, requestCount still increments before any early return. checkConsent still dereferences activity without a check. Tests should cover three things. The consent message is shown when the prompt flag is set. No interstitial loads or shows when the purchase flag is true. A malformed configured URL yields a null privacyUrl and no crash.